When a parent view takes over a touch gesture on the push-to-talk button, for example when a scrolling container starts scrolling, the button stays showing the pressed mic. Talking never ends. A cancelled gesture should show the idle mic and end talking, just as lifting the finger does.

The touch listener on PttButton currently handles only two cases. On press it shows the pressed mic (mics.get(1)) and calls onTalkStart. On ACTION_UP with a pointer count of 1 it calls showIdleMic and onTalkEnd. Because the listener returns true, it consumes the down event and receives the rest of the gesture. But if a parent intercepts, the button gets ACTION_CANCEL instead of ACTION_UP. That event falls through both branches, so the UI stays pressed and onTalkEnd is never called. A talk session could stay open indefinitely.

The simplest fix is to treat ACTION_CANCEL like a single-pointer lift, in the same branch. A cancel applies to the whole gesture, so I won't add a pointer-count check for it. I'll update the class doc and the inline comment to mention cancel. Callers of onTalkEnd should probably be checked to confirm they cope with it being called from either path. A test should deliver DOWN then CANCEL and confirm the idle mic is visible and onTalkEnd fires exactly once.